When changing a password, the app only checks that the fields are not empty. If the new password and the confirmation do not match, the request still goes to the server with the new password. The user should instead get a local error asking them to re-enter, so that a typo does not silently become their new password.

In requestChangePassword, pwdOld, pwdNew and pwdNewOnce are each checked with TextUtils.isEmpty. The first empty one reports a message through callback.onFailure and returns. After that the form is built with id, oldPassword and the new password, and it is RSA-encrypted and sent. pwdNewOnce is never compared with pwdNew and is not part of the form. A mismatched confirmation therefore goes unnoticed. I add the equality check after the emptiness checks, so both values are known to be non-null and non-empty, and pwdNew.equals(pwdNewOnce) cannot throw. It reports "新密码与确认密码不一致，请重新输入" and returns before any network work.

The server cannot do this check because it never receives the confirmation, so it has to happen locally in this method. The existing contract of one message per call still holds. I update the class comment and the inline comments so they no longer say the checks are only for empty fields. Tests should cover several cases. A mismatch should fail with that exact message and make no request. Matching values should proceed. When a field is empty, the empty-field message should still win even if the values also differ.